On the favourites screen's streams tab, a saved live stream shows up as a card, but its "Open" button does not take the user to that stream's screen. A user who has bookmarked a stream should be able to reopen it straight from the favourites list, the same way they reach it elsewhere in the app. The button should open the stream details screen for the selected stream. The favourites test should also prove this, not only that the stream is listed.

Today the signed-out favourites test saves "Open Field News" from its details screen and opens the favourites screen through the drawer. It checks that the streams tab (index 1 of the fragment's adapter) lists the stream, then taps the favourite button again to remove it. Nothing checks what the card's "Open" action does. In the navigation click listener, the stream case fetches the detail through streamRepository.getStreamDetail and subscribes a StreamDetailObserver. That observer probably does not start the details activity in a way that fits the favourites card, so the tap does nothing useful there.

I mean to route that case through an open-oriented observer that lives next to the watchlist StreamAdapter. On success it should start StreamingetailsActivity with the fetched Media in the "movie" extra. I would rather do that than patch the existing detail observer, because other screens may still depend on how that one behaves, and I still need to check who else uses it. The id passed along stays stream.getId(), and the subscribe and observe schedulers stay as they are. The new observer still has to be written, and the click wiring should be checked to confirm the card's actionButton really reaches that case.

The test needs to pin down that the card exposes a button whose content description is "Open". Tapping it should start exactly StreamingetailsActivity, carrying a Media whose id is "31". I bind a view holder by hand from the tab's recyclerView, because Robolectric may not have laid out the list. The fetch runs on io and is observed on the main thread, so I poll getNextStartedActivity with TestBackend.waitFor rather than checking at once. After that, the existing removal check still has to pass.